Every Robolectric UI test class repeats the same setup and teardown: it starts the fake ResplashServer before each test, then closes all screens and stops the server afterwards. This copy-paste is easy to get wrong or forget in a new test. Each test class should get this lifecycle just by declaring its Screens helper.

Today each test class, such as DownloadTest here and AdGateTest, AlipayTest, SettingsTest and the others, holds a private Screens instance. Its @Before calls ResplashServer.start(), and its @After calls screens.closeAll() and then ResplashServer.stop(). Where a class has extra setup, like initWorkManager or resetting userInfoLiveData, that setup is mixed in with the server start. A new test class has to copy this lifecycle correctly, in the right order. I plan to make Screens a JUnit rule that starts the server before each test and, in a finally step, closes all screens and stops the server. Each class then declares it with @get:Rule as a public val, which JUnit requires. I prefer this to a shared base class because the tests already depend on Screens, and Kotlin allows only one superclass.

Screens itself still needs to implement TestRule (or extend ExternalResource), which I still have to check. Rules run around @Before, so the server is already up when DownloadTest's setUp runs initWorkManager and reads prefs. Classes that no longer call the server can drop their ResplashServer and org.junit.After imports, and @Before as well where it becomes unused. A test should confirm that a class using only the rule can still reach the fake server and that its screens are closed between tests.